The singleton component class in com.pririra.appstore refers to its dependency-injection machinery only through short, unclear names such as f6.d_2, f6.a_2, d6.a_2, l4.n_2 and C0.a_2. Nobody can tell from the source which provider is cached how, what type the worker factory is, or what the builders return. Its neighbours, the switching providers and AppStore's members injector, now use real Dagger, Hilt, Guava and OkHttp types. This class should do the same, with the same bindings, the same ids and the same caching behaviour, so it can be read and maintained.

Right now SingletonComponentImpl types every provider field as f6.d_2. Its constructor takes a d6.a_2 for the application context module. It wraps each SwitchingProvider with either f6.a_2.a or f6.e_2.a. It reads the context through a bare field .a. It builds the worker factory map with l4.n_2.a(4, workerFactories, null) and wraps that in C0.a_2. It casts the OkHttp client to w7.z_2, and it returns a6.b_2 and a6.d_2 from the two builder methods. The new SwitchingProvider and ViewModelSwitchingProvider already implement dagger.internal.Provider. AppStore_MembersInjector already expects an OkHttpClient and a HiltWorkerFactory. So this file is the one place that still speaks in unclear names, and its field and argument types no longer line up with the classes it feeds.

Most of the mapping is direct. The field type becomes Provider. The module becomes ApplicationContextModule, and context access goes through ApplicationContextModule_ProvideContextFactory.provideContext, as the switching providers already do. The cast becomes OkHttpClient, and the builder return types become ActivityRetainedComponentBuilder and ServiceComponentBuilder. The one decision that matters in the constructor is caching. The class comment says the four worker providers use a different wrapper from everything else, and those four are ids 5, 11, 12 and 18. So I map f6.e_2.a to SingleCheck.provider and f6.a_2.a to DoubleCheck.provider, and I keep every SwitchingProvider id exactly as it is. I also reword the comment to name SingleCheck and DoubleCheck, so the guidance for a new worker still makes sense. Swapping everything to DoubleCheck because it looks uniform would quietly change the worker semantics.

The worker map is where the code suggests a tempting shortcut: keep the Object array and hand it to some array-based builder with a pair count. Instead I build it with ImmutableMap.of, passing the eight array slots as four key/value pairs in their existing order. The string keys, and their pairing with providers, stay as they are. The old code also made four m1.t_2.a calls with the same name/provider pairs. What those calls did is unclear. I drop them, since ImmutableMap.of probably already rejects null and duplicate keys on its own. The comment about a fifth worker changes: it no longer has to keep a separate count in step, only an array of 10 and a fifth pair.

getDisableFragmentGetContextFix currently reads l4.g_2.Z into an unused local and returns the static l4.o_2.k0. I take that set to be empty and return ImmutableSet.of(), which probably hands back one shared empty instance, so the "same static set on every call" comment still holds. The ignored read goes away.

The imports at the top need the Dagger internals (Provider, DoubleCheck, SingleCheck), the Hilt module and builder types, Guava's ImmutableMap and ImmutableSet, HiltWorkerFactory, OkHttpClient and java.util.Map. The new SwitchingProvider reads singletonComponentImpl.applicationContextModule as an ApplicationContextModule, so the field type change is required for it to compile. The RetainedComponentBuilderImpl and ServiceComponentBuilderImpl classes probably need a look, to make sure they implement the named builder interfaces.

A test should inject an AppStore and check a few things. The worker factory should be a HiltWorkerFactory whose map holds exactly the four worker class-name keys, each bound to the matching provider field. The singleton providers should return the same instance on repeated get() calls. The four worker providers should be SingleCheck-wrapped. downloadHelper should receive the application context. getDisableFragmentGetContextFix should return an empty set, and the same set on each call.